When ANC settings or gestures are changed, the values do not go out through the headset's MMI command channel. ANC data and the gesture "save" step are handed to `NvStorage` instead. The values should go to the device through the MMI manager, honouring whether a partner earbud is present, so the earbuds actually apply the new settings.

Today the ANC path builds its payload with `buildAncData` and passes it to `NvStorage.write` with id 57824 and the `partnerExisting` flag. `doSetGestureStatus` merges the requested gestures into `GestureCache.gestureInfoCombinedList` and then calls `NvStorage.saveState(partnerExisting)`. Neither call goes through `mmiMgr`, which is presumably the object that talks to the device. The comment says NV receives exactly the `buildAncData` layout, so a change there changes what is stored. So I keep the id, the flag and the bytes exactly as they are and only change the recipient: `mmiMgr.sendCommand(57824, partnerExisting, user_data)`. For gestures, the closing step becomes `mmiMgr.startRho(partnerExisting)`. RHO is probably the role handover, so both earbuds end up consistent. Whether that is the right finishing action needs a look at the MMI manager.

I also loosen the cast of `request.params.get("GESTURELIST")` to a raw `List`. This probably matches what `toGestureInfoList` accepts; I still need to check that signature. The logging and the merge into the cache stay as they are.

A test should pin down three things:
- `sendCommand` receives id 57824, the current partner flag and the unchanged `buildAncData` bytes.
- `startRho` is called with `partnerExisting` once the combined gesture list is computed.
- Nothing is written through `NvStorage` on either path.